The biome check in the winehouse element is hard to read. Each of its twelve biome-name tests, and the identity check against the berry biome, wraps the registry lookup and the biome lookup in explicit casts that add nothing. Similar casts clutter the soldier and pygmy puff entities. I want these conditions written plainly, so the list of accepted biomes can be read and edited easily. The structure should no longer be lost in brackets. Which biomes pass the check must not change at all. This should be pure readability cleanup with identical behaviour.

Today the winehouse check looks up the biome at the block position through world.func_180494_b. It asks the biome registry, Biome.field_185377_q, for that biome's key with func_177774_c. It then compares the key's path, from func_110623_a, against twelve fixed names, such as "roofed_forest", "taiga" and "plains". Any match sets foundCorrectBlock. A last test compares the biome object by reference with mcreator_berryBiome.biome. Every one of these expressions casts the key to ResourceLocation, and the last one casts the biome to Biome, inside doubled parentheses.

Those casts look redundant. The registry is probably declared with its key and value types, so func_177774_c should already return a ResourceLocation. func_180494_b should already return a Biome. A cast to a type the expression already has changes nothing at runtime. It only makes each condition two brackets deeper and hides the one thing that differs between lines, the biome name. The other files show the same pattern, and I am cleaning those up together. SoundEvent lookups from SoundEvent.field_187505_a are cast to SoundEvent. Renderers passed to LayerHeldItem and LayerBipedArmor are cast to RenderLivingBase. Literal ItemStack arguments are written as (int) (1) and (int) 2. Once the RenderLivingBase casts go, that import is unused in the soldier and pygmy puff files and should be removed too.

I considered going further. I could pull the biome lookup into a local, since func_180494_b is called thirteen times with the same position. I could also fold the twelve names into a single set lookup. Either would be tidier. But either would also change how the code is shaped, which is a bigger thing to review than deleting no-op casts. For the same reason I leave the rest alone: the path-only comparison its comment describes, the order-independent flag setting, and the surrounding negated check. This pass stays mechanical, removing only what the compiler already knows, so the result can be checked line by line with no behavioural doubt.

The main edge case is type inference. If the registry turns out to be raw or loosely typed in this mapping, func_177774_c might return Object. Then dropping the cast would stop func_110623_a from resolving. The compiler would reject that outright, so a clean build is the real check. The berry biome test relies on reference equality, which works the same with or without the cast, because the cast never produced a new object. For the SoundEvent lookups, func_82594_a needs to be typed to return SoundEvent for the unwrapped return to compile. The int literals are already ints, so the ItemStack constructor picked stays the same.

Other files probably have the same cast pattern. They still need a look, though I don't need to touch them for this to compile. I should also make sure no other reference to RenderLivingBase remains in the two files whose import I drop.

For testing, I want the winehouse condition pinned. Each of the twelve listed biome paths should still set foundCorrectBlock, and so should mcreator_berryBiome.biome. A biome outside the list, such as a desert, should still fail the check. For the entities, the ambient, hurt and death sounds should resolve to the same SoundEvent instances. The pygmy puff's breeding item check should still accept only the flower block with metadata 2. Beyond that, the project needs to compile without warnings about the removed imports.